Opening the Details screen without having picked a circuit first crashes the app, for example when the activity is started directly. The share item should just stay hidden, and tapping refresh should quietly do nothing rather than crashing.

In Interface, onClickRefreshDetails and loadComments both read theClickedCircuit.theGlobalId.length() straight away. They assume a circuit has already been clicked. When Details starts with no circuit picked, theClickedCircuit is probably still null, so refresh throws a NullPointerException. The Details menu setup has the same problem: it reads theCircuit.theGlobalId to decide whether share is visible, and theCircuit is null until update() sets it. The simplest fix matches the guard that is already there. A null circuit counts as having no global id, so refresh returns early and share is hidden. I'd rather not build a placeholder circuit object, because that could get sent to theCloud.getCircuit or show up as if it were real.

loadComments needs its own check as well as the one in onClickRefreshDetails, since it can be reached from other callers. A Robolectric test should open Details with nothing picked. It should check that the share item is invisible and that clicking refresh does not crash.